When I attach a file from the picker, the room shows a generic "Вложение" on the pending chip and in the sent message instead of the file's real name, such as "снимок.pdf". Attachments should carry their actual file name, including Cyrillic names, so people can tell what was sent.

Today, picking "снимок.pdf" through the FileProvider content URI leaves the composer showing "Вложение" next to "[Убрать]". After sending, the message reads "Вложение: Вложение". The upload itself works, since the stored message gets an attachmentId. So only the name is lost. Probably the name is derived in a way that only works for plain file URIs, or it falls back to the generic label whenever the URI is a content URI.

I want the name to come from the content resolver's display-name column for content URIs. It should fall back to the last path segment, and only then to "Вложение". The path segment alone is not enough because arbitrary providers may not put the name in the path. The name must survive non-Latin characters and percent-encoding. The consultation reply path probably shares this resolution, so it needs a look too. A camera JPEG sent through the provider should go up typed as a photo, which likely depends on resolving the MIME type rather than guessing from the name. The room test should pin the real name on the chip and in the sent bubble, and that the attachment still uploads.